The player menu handler sets the song-info button icon using bare integer resource IDs. These are unreadable, and they break silently if resource IDs are ever regenerated. The favorite and not-favorite icons should be referenced by their named drawable resources instead, with the same visible behavior.

In PlayerMenuHandler, both the action-0 branch and the default branch call fragment.songInfoButton.setImageResource with 2131231378 when found is true and 2131231380 when it is false. Then they set fragment.wasPlaying to found. Nothing in the file explains what those numbers are. I map them to R.drawable.ic_song_favorite and R.drawable.ic_song_favorite_border, the same names NowPlayingClickListener uses for these two IDs and MediaControllerCallback uses for 2131231380. That keeps the three files consistent. Defining local constants would just push the magic numbers somewhere else, so I use the R names.

The logic stays the same, including the unboxing of found, which still throws on a null Boolean, and the duplicated branches. I am not merging those branches here. This file probably also needs an import of com.melsanex.radiomobi.R, as the other files add, unless it is already in that package. A test should check that found=true shows ic_song_favorite, found=false shows ic_song_favorite_border, and that wasPlaying follows found in both branches.